The timer edit screen shows stale values. When the user picks a new mode, temperature, start time or end time, the list row still shows the old text. The week selector in the repeat row is also seeded from data captured when the list was built, not from the timer being edited. Every row should always reflect the timer's current settings so the user sees what will actually be saved.

Right now the adapter's getView fills each row from a prebuilt Bundle array: the description comes from the bundle's "desc" string, and the repeat row's WeekSelectView is seeded from the bundle's "ext_data" int. Those bundles are snapshots. Changes to mode, temperature, on/off time or week probably go into commTimer or the activity's state, and the bundles are never refreshed. So after a change and a redraw the rows fall back to old text. The week case is worse, because week changes are written straight into commTimer, so a redraw would reset the selector to a value that no longer matches.

I could rebuild the whole bundle array after every edit, but that means touching every place that edits state. Resolving the value at bind time is simpler: a small helper maps the row title to a live getter. The mode title uses getCurrtentModeName, the temperature title uses getCurTempStr, begin and end time use getOnTime and getOffTime, and any other title keeps the bundle's "desc". The week selector then reads commTimer.week directly. Matching on the title string is fragile, but setOnItemClickListener already dispatches by title, so it fits. A test should change each value, refresh the list, and check that the row text and the week selection show the new values.